The toast helper can only be called through its singleton instance. It also reaches the application context through `App.Companion`, which probably no longer matches how `App` exposes its instance, so the helper may not build against it. Callers in both Java and Kotlin should be able to show short and long toasts with a plain static call on the helper. The API-25 guard against exceptions must keep working as it does today.

Today `ToastUtils` exposes `showShortToast` and `showLongToast` as final instance methods on a singleton held in `INSTANCE`. Each one fetches the context through `App.Companion.getInstance()`. On SDK 25 the `Toast.makeText(...).show()` call is wrapped in a try/catch that swallows exceptions; on other versions it is called directly. That companion-style access ties the helper to one shape of `App`. `App` probably exposes a static `getInstance()` now, but I still need to confirm that. I'll make both methods static and switch to `App.getInstance()`. The SDK 25 branch, the swallowed exception and the `LENGTH_SHORT`/`LENGTH_LONG` choice stay exactly as they are.

I'm keeping the `INSTANCE` field so Java callers like `EditDynamicAct`, which still writes `ToastUtils.INSTANCE.showLongToast("拒绝")`, keep compiling. That call only triggers a static-via-instance warning. Kotlin callers are different: Kotlin won't call a Java static through an instance, so any Kotlin file using `ToastUtils.INSTANCE` probably has to move to `ToastUtils.showShortToast`. I need to search for those. A test should confirm that both methods show the toast with the right duration and that they don't throw on SDK 25.